The unbind-card screen still runs on the app's older helpers for progress and alert dialogs, network checks, the activity stack, the back label and the base-class message handler. Other screens, such as the add-card, card-list and sign-in screens, are moving to the shared common-tools utilities and the renamed base-activity members. Once the old helpers go, this screen will no longer build. It should use the same shared facilities as its neighbours and behave as it does now: the same network check and toast, the same waiting dialog, the same result alert, and the same hand-off to the add-card screen.

Today `UnBindCardActivity` uses helpers the rest of the app is leaving behind. `DialogUtils` shows and dismisses the "请等待..." progress dialog and raises the result alert. `NetworkUtils.isNetworkAvailable` guards the submit button. `ActivityStack.getInstance().finishActivity(this)` closes the screen before `AddCardActivity` opens with the "changecard" extra. `setLeft("")` sets the back label, and the unbind request posts its reply to `mNoLeakHandler`. The neighbouring activities are moving to `ProgressBarUtil`, `NetworkUtil.isNetworkConnected`, `setBackText` and the base class's `handler`. Once the old members are gone, this file is probably the one left that fails to compile.

I'll map each call to its counterpart the same way the other screens do. That way the whole module ends up on one set of utilities, instead of a local adapter keeping the old names alive. Dismissing becomes `ProgressBarUtil.removeDialog()`, and the alert becomes `showTitleDialog` with the same message, "确定" button, `UnBindCardDialogListener` and null second listener. The loading dialog becomes `showLoadingDialog`. For the activity stack I'll use `AppManager.getAppManager().finishActivity(this)`. I still need to confirm that it removes and finishes the activity the way `ActivityStack` did, so that starting `AddCardActivity` right after it still works. I also need to check that `isNetworkConnected` gives the same answer as the old availability check, including when a network is connecting but not yet usable.

The flow of the message is the delicate part. The reply must now reach `handler`, and `handleMessage` still acts only on what == 175. There it removes the dialog first, then passes `msg.arg1` unchanged as the request code to the listener. I'll update the comment in `requestUnbind` so it names `handler` rather than `mNoLeakHandler`. This screen calls `RequestManager.addRequest`, while the add-card screen calls `sendRequest`. That difference is not part of this migration, so I'll leave it. I should also check that `removeDialog` does no harm when no dialog is showing.

A test should cover three paths. With no network, pressing `unbind_submit` shows "网络不可用" and sends no request. With a network, the loading dialog appears, and a 175 reply closes it and shows the alert with the server text and the original arg1 as the request code. Pressing `action_bind_card` finishes this screen and starts `AddCardActivity` with "changecard" set, and the title still reads "当前银行卡".